Cost changes that are transferred but not yet released are missing from the fixed (released) cost list of a project query, and so from the released sums. They are not counted as open either, so they drop out of both totals. They should count among the fixed changes.

Right now getKostenaenderungenFix builds its selection as "(is_freigegeben = true OR is_freigegeben = true) AND project_query_id = …". Both sides of the OR test the same flag, so only released changes come back. The doc comment on getKostenaenderungenOffen says a change is open only when all three flags are false. A transferred but unreleased change is therefore neither open nor fixed, and it falls out of every sum. The duplicated term looks like a copy slip, so the second operand should test is_uebertragen. Fixing the filter is better than loosening the open check, because transferred changes belong with the committed amounts. I also need to update the getKostenaenderungenOffen comment so it says such a change now counts in the released sums, not the open ones.

Whatever the third flag is, it stays outside the fix filter. A change with only that flag set is still in neither group, and I should check whether that is intended. A test should cover four changes: released only, transferred only, both flags set, and no flags set. The first three should appear once each in the fix list and be absent from the open list. The last should appear only in the open list.